The graph GUI code no longer builds against the newer JGraphX library. The Swing-specific settings, namely the edge and vertex selection colours and the empty drag image, are no longer found on mxConstants. Our editors should compile again and keep their orange selection highlight and their imageless cell drags.

Today the static block in SModelGraphConst assigns new Color(255, 100, 0) to mxConstants.EDGE_SELECTION_COLOR and mxConstants.VERTEX_SELECTION_COLOR, so the orange applies globally as soon as the class loads. In the library version we now build against, these Swing-only values live on mxSwingConstants in com.mxgraph.swing.util. The same goes for EMPTY_IMAGE, which the drag-gesture handlers pass to startDrag. I'll point the assignments at mxSwingConstants and add the import. The colour value and the static-initializer timing stay exactly as they are.

I'm keeping the mxConstants import, because the rest of the class probably still uses its style keys. That needs a look. DFPConst has the same pair of assignments, and NewPsmEditorPanel, PSMGuidTablePanel and PSMTableMiniPanel use EMPTY_IMAGE, so they all move together. A test should check that once SModelGraphConst is loaded, mxSwingConstants.EDGE_SELECTION_COLOR and mxSwingConstants.VERTEX_SELECTION_COLOR both equal RGB(255,100,0).